Two JavaScript bridge calls break when a page script triggers them. After registration, the real-name authentication reminder fails to appear, and the generic message toast fails too. Both run on the bridge's own thread, which has no message loop. Both should show reliably, like the post-upgrade "please log in again" toast already does.

Page scripts call the `@JavascriptInterface` methods on the bridge's own thread, and that thread has no Looper. In `AccountObject`, the register-result handler builds `responBean` and then calls `PritatixUserManager.getInstance().remindRealnameAuth(activity, null, responBean)` directly on that thread. A reminder dialog needs to be created on a looper thread, probably the main one. `BaseObject.showMsg` calls `Toast.makeText` directly and has the same problem. The bind path already solves this by posting its toast through `activity.runOnUiThread`, so I use that same approach in both places rather than creating a Handler or a Looper. In `showMsg`, `msg` becomes final so the anonymous Runnable can capture it. I need to check that `responBean` is final or effectively final. I also give every bridge Runnable the same `AntilazyLoad` class-reference initializer block, including the existing bind toast, so they all look alike. The reason for that block is unclear to me, so I keep it as it is.

For tests, the bind test already runs its call on a plain thread. I pull that into a `fromPage` helper and use it for `registerResult` and for `showMsg("已复制")`. After idling, the toast text should match and the register event should still reach the plugs exactly once.